The "fromwhere" origin code passed to BookDetailActivity is a bare integer literal here, 210 for the user-centre digest list, and the same kind of number is repeated across many other fragments. It should come from one shared named value, so that senders and receivers cannot drift apart and the code says what each origin means.

Right now the click handler in TADigestFragment builds an Intent for BookDetailActivity. It puts the book, the literal 210 as "me.syririx.argument.fromwhere", and the user id. Receivers such as BookExcerptFragment and MyCommentDetailFragment compare mWhereFrom against that same 210. So the whole link between this sender and those branches rests on a repeated magic number, and nothing ties them together when one side changes.

I'm switching to the shared Constants class in me.syririx.utils, using TYPE_FROM_USER_CENTER_DIGEST in place of 210 and adding the import. I'm not defining a local constant in the fragment, because every sender and receiver has to refer to the same definition. The value has to stay 210, or any comparison still using the literal will stop matching. The other literals across the project get replaced the same way, for example 211, 505, 507, 513 and the camera request code 101. A test should pin each constant to its old numeric value.